The product category screen has several visible bugs. The toolbar always reads "Change Password" instead of the screen's title. The breadcrumb's earlier items and separators are not drawn in the intended breadcrumb color. Tapping a category three levels deep shows the wrong subcategories, because the lookup skips the level the user is in. The screen also needs to find its category menu and read its dashboard and category data again. The blog category screen and the category list activity have the same faults. All three should show the right title, colors and nested categories.

Today the breadcrumb setup in ProductCategoryFragment assigns R.color.breadcrumbcolor straight to previousItemTextColor and separatorTintColor. That value is a resource ID, not a color, so KrumbsView receives an arbitrary integer and tints with whatever ARGB it happens to decode to. The fix is to resolve the resource with ContextCompat.getColor(requireContext(), ...) in both branches, the one that adds to an existing trail and the one that starts fresh. I could change KrumbsView so it accepts resource IDs instead. But its setters are probably used elsewhere with real color ints, so resolving at the call site is the smaller, safer change. CategoryListActivity makes the same mistake and gets the same treatment, using `this` as the context.

The nested listing is the functional bug. When a submenu item is expanded, setDataItems is fed subCategoriesArrayList[paretnposition].sub_categories[itemInfo.idxInLevel].sub_categories. That is correct at the second level. At the third level, idxInLevel indexes within the child list, not within the parent, so the user sees children of an unrelated sibling, or an exception is thrown and swallowed by the surrounding catch. When innerlevel == 3 I need to descend through sub_categories[childpositon] first, then apply idxInLevel. Otherwise the path stays as it is. An inline conditional keeps the two paths side by side. I'll mirror this in BlogCategoryFragment, which has the identical expression.

The remaining edits are about wiring. The DAO reads use property syntax (dashboardArrayList, categorydata). The DAOs probably now declare these as plain functions, so I call getDashboardArrayList() and getCategorydata() explicitly. Both reads stay on the worker thread that is joined right after, so the blocking behaviour doesn't change. The multi-level menu lookup uses R.id.multiLevelListView. The fragment's layout probably names that view multiLevelMenuCategory now, so findViewById would return null and the later calls on multiLevelMenu would fail. I'll point it at the new id, but I still need to check the layout to confirm. The toolbar text is hard-coded to "Change Password". It should be the fragment's title value, and I need to confirm that value is populated before this runs.

Edge cases: the innerlevel == 3 branch still force-unwraps sub_categories and indexes by childpositon. If childpositon is stale from a previous expansion, it can go out of range. The existing try/catch hides that rather than reporting it, so I should make sure childpositon is set whenever a second-level item is opened. requireContext() in the breadcrumb code assumes the fragment is attached. That is already assumed by the neighbouring requireView() calls.

For testing, a UI or instrumentation check should assert three things. First, the separator and previous-item colors equal the resolved breadcrumbcolor value. Second, expanding a third-level node lists exactly the children of parent → child → idxInLevel. Third, the toolbar shows the title rather than "Change Password". A unit-level test could also cover the subcategory path selection on its own, with a small nested fixture covering both innerlevel values.